When the text-recognition screen is opened with a path to an image that cannot be decoded, such as a file that does not exist, pressing convert should do nothing visible beyond finishing cleanly. The progress dialog has to close, and no result screen should open. Today this case is not covered, so a hang or crash on a bad path could go unnoticed.

The test class already checks that an image with no recognisable text shows the toast "我什么也没识别到....", stores no "identify" record and opens no next activity. It does not check what happens when the path itself cannot be decoded. In that case the background conversion probably gets a null bitmap, and the risks are a crash or a progress dialog that is never dismissed. I want a test that pins down the outcome: after convert, the latest dialog is not showing and no activity has been started. The existing no-text test already makes the same no-next-activity assertion, so both failure paths say the same thing.

To make this deterministic I run AsyncTask work inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then I idle the main looper so the post-execute callback runs, and after that I assert on ShadowDialog.getLatestDialog(). I point the path at "none.jpg" under the app's files directory, which is never created, and I grant MANAGE_EXTERNAL_STORAGE and CAMERA the way the other tests do. The activity code may need a null-bitmap guard that dismisses the dialog, and that still needs a look. The magnifier filter gets the matching undecodable-path test, so both screens need to handle a path that does not decode.